Testing a connection to the JBO application server can never fail from the caller's side. Any error, such as a bad URL or port, is printed and then swallowed. The username and password passed in are also never used. Callers need real failures surfaced so they can report a bad connection, and the supplied credentials must actually be sent.

Today testConnection builds a JNDI environment from the host name, port and internal connection name, plus the application and app-module config names. It then calls createAppModule. Any exception is caught, printed, and followed by a plain return, so the caller cannot tell a working connection from a broken one. The username and password parameters are accepted but never put into env, which is probably why authenticated servers fail in the first place.

I'll put the username under java.naming.security.principal and the password under java.naming.security.credentials. Each goes in only when it is non-null, because env is probably a Hashtable and would reject nulls. In the catch block I'll still print the stack trace. Then I'll wrap the exception in a NamingException that carries the original message and has the original set as its root cause, and throw it. That keeps the cause available without widening the method to throw Exception. The finally block that removes any created AM stays as it is. The method's declared throws clause and its callers still need a look, and I'll update the Javadoc. Tests should pin two things. A bad port must produce a NamingException whose root cause is the original error. Null credentials must leave the security keys out of env.